The generic HTTP relay (the `do=http` mode of the local proxy) forwards to whatever URL it is given, including loopback, LAN and link-local addresses. It should only relay to outside hosts and refuse any direct connection to such local addresses, including ones reached through a redirect or a hostname. Requests routed through a configured outbound proxy must keep working. Separately, the JS proxy path should close its response stream even when reading the body fails.

Right now `clientProvider` lazily builds a bare `OkHttpClient()` with no restrictions. Checking the target URL string up front would not be enough, because a hostname can resolve to a local address and a redirect can land on one. The right place is a network interceptor on the client. There, `chain.connection()` gives the actual route, and `route.socketAddress.address` is the resolved IP being dialled. Network interceptors probably also run for each redirect hop, so redirects are covered too. I reject when the address is loopback, site-local, link-local or any-local by throwing an `IOException` with the address in the message. How the calling code turns that failure into a response to the client still needs a look.

The edge case is an outbound proxy. When `route.proxy.type()` is not `DIRECT`, the socket address is the proxy's, not the target's, so I only apply the check to direct routes. Otherwise a user proxy on 127.0.0.1 would break everything. The existing relay test points at a 127.0.0.1 upstream and would now be refused. So it should reach a made-up external host through a `ProxySelector` that sends that host via an HTTP proxy played by the upstream, and check that headers, body and logging still work. A test should also pin down that a direct loopback target is refused. In the JS proxy branch I switch to `use { it.readBytes() }` so the stream closes even when reading throws.